The listening-practice activity is hard to read. The object it receives is a whole lesson, but the field is called `sentence`, the `start` parameter is called `h`, and `onCreate` copies the field into a second local named `s`. Please clean up the naming so the code says what it holds. Behaviour must stay exactly the same: the same "DATA" extra, the same audio setup and the same fragment arguments.

Right now `start` takes a `BaiHocSentence h` and puts it under the "DATA" key. `onCreate` reads that Parcelable back into the field `sentence`, copies it into a local `s`, and then reads `s.audioUrl`, `s.sentences`, `s.note` and `s.sentenceId`. Nothing here is broken. The names just mislead: the object carries a list of `sentences` plus a note and audio, so it is a lesson, not one sentence. The extra alias `s` adds noise without guarding against anything. I'm renaming the field and the `start` parameter to `lesson`, dropping the alias, and reading the members straight from the field. I'm not renaming the `BaiHocSentence` type, because that would ripple into other files.

The "DATA" key, the `CacheDirs.resolvePath` call, the `false` flag passed to `setPlayAudio`, and the `Integer.parseInt(sentenceId)` argument to `ListenFragment.newInstance` all stay exactly as they are. A non-numeric `sentenceId` still throws `NumberFormatException`, and the existing comment about that stays true. A null extra would still fail at the first member access, as it does today. The field is private, so no other code refers to it, but I'll grep in case reflection or a subclass touches it. A test should confirm that `start` followed by `onCreate` still hands the same audio path, note and parsed id to the player and the fragment.